Several local and member names in the instream audio ad class say something different from what they hold, which makes the code hard to read and easy to misuse. The field `adId` holds the device advertising identifier, which sits next to `adSpotId` and is easily confused with it. `htmlString` is an `AdContent` object, not a string. `beaconList` is a listener, not a list. `rl` is a plain `ViewGroup.LayoutParams`. `url` is a whole list of URLs. These should get names that match their contents. Behaviour, beacon parameters and the public constructor's arguments must stay exactly the same.

The class keeps a private `adId` field and fills it from the constructor's last argument. Its only use here is `beaconParams.put("advid", adId)` in the beacon code, so the value is the device advertising identifier, not an ad identifier. The same class also has `adSpotId`, read from the bundle. Two fields with `Id` names next to each other invite someone to pass or log the wrong one. I'll rename the field and the constructor parameter together so that `this.x = x` still reads naturally. In Java, parameter names are not part of the call site, so callers of the constructor don't change.

The other names are local. In the async companion loader, `onPostExecute` receives an `AdContent` but calls it `htmlString`, even though it then calls `getFilePath(fileName)` on it. A string name there hides that it is an object with methods. In the beacon method, `beaconList` is an `AdLoadListener`, while the actual list is `beaconUrlList` right above it, which is confusing. In the layout code, `rl` suggests `RelativeLayout.LayoutParams`, but the type is the generic `ViewGroup.LayoutParams` and is set on `adLayout`. In `fireCreativeView`, `url` is an `ArrayList<String>` collecting every creativeView tracking URL, and `event.url` sits inside the same loop, which makes the two hard to tell apart.

I'm keeping this to pure renames and not touching types or logic. It would be tempting to also tidy things the code itself hints at. The empty catch in the beacon method swallows errors. The `requestId != null && !TextUtils.isEmpty(requestId)` check is redundant. The beacon method could reuse one listener. But each of those is a behaviour or style change that deserves its own review. Mixing them into a rename makes the rename harder to verify.

Edge cases are mostly about shadowing and collisions. In the beacon method, the new local listener name matches the local already used in `fireCreativeView`, which is good for consistency. I still need to check that the class has no field with that name, since a local would silently shadow it. The same goes for the new name of the advertising identifier: I have to confirm no other member or inherited name already uses it. In `onPostExecute`, the renamed parameter must not clash with anything captured from the enclosing scope. `fileName` and `companionWebView` are referenced there and stay as they are. The anonymous class's override signature is unaffected because only the parameter name changes.

Beyond this file, I should search the project for any reflection or string-based access to the `adId` field, such as serialization or test helpers that poke private fields. That is probably absent, but it is worth a grep. The beacon key string `"advid"` stays the same, so the server contract is untouched. No other files need edits because every renamed symbol is private or local.

A test should pin down that behaviour is unchanged. The beacon URL must still carry `advid` equal to the identifier passed to the constructor, alongside `adspot`. `fireCreativeView` must still fire only events whose name matches "creativeView" case-insensitively, and must then clear `trackingEvents` so a second call fires nothing. The companion WebView must still load the file path when the content is non-null and the WebView hasn't been released, and must skip the load when either is null.